The node's commit-cache worker has three faults. With a large H2 keep-hours setting, the cut-off for purging old history is computed wrongly, so history that should be kept can be deleted. When an audit ack arrives before the sender starts waiting, the sender still waits the full audit timeout. A record is reported as audited even if moving it to the history table failed, so the cached row can be lost. Purging should honour any keep-hours value, early acks should be handled at once, and a failed move should leave the record cached to be retried.

In the idle purge, `ts_ -= (long) (MdrNodeCfg._H2KeepHours * 3600 * 1000)` multiplies in int and casts only afterwards. Around 600 keep-hours the product passes the int range and wraps, so the cut-off lands in the wrong place. The existing comment already admits this. Casting the result cannot help, so I make the constants `3600L` and `1000L` so the whole product is long. A test with `_H2KeepHours = 1000` should show history younger than that window surviving the purge.

In `_sndMsg` the sender waits on `now_obj_` for `_AuditTimeout` seconds and then looks up `_AdtRspMap`. The responder probably stores the reply and then notifies. If that happens before the sender enters `wait`, the notify is lost and the sender sleeps the whole timeout even though the answer is there. The map lookup afterwards prevents a wrong result but not the delay. Checking `containsKey(msg_._seqId)` inside the synchronized block, before waiting, closes that gap as long as the responder puts the reply into the map under the same monitor; that still needs a look. The same wait pattern in `MdrNodeApiImp` gets the same guard. One of its commit paths there currently waits on the audit timeout and should check `_CmtRspMap` and wait on `_CommitTimeout`.

After a good ack, `_sndMsg` calls `MdrEDBAgt.MoveCmtCacheHis` and then returns true no matter what that call returned. I return its result instead, so a failed insert into the history table leaves the row in `CMT_CACHE` to be sent again. A test should break the history table, check that the move returns false and the record is still the oldest cached one, then restore the table and check that the same record moves.